In the inspection-detail list, a row whose item has no result can show a status recycled from a different item. It shows as stale or wrong inspection results. Rows with an empty result should show an empty status instead.

In getView of WzhXkcxDetailAdapter, the title always gets set from the current item. The status TextView, holderView.statu, is only written when the result is non-empty. That case sets the colour, with "不合格" getting the failing colour and every other non-empty result getting the normal colour, and then sets the text. If the result is empty, the view keeps whatever text and colour the recycled holder last had. That is why a wrong status appears. Writing on every path fixes it: I add an else branch that sets the status text to an empty string.

Colour stays unreset in that branch. With no text the colour doesn't show, and the next non-empty result sets it again anyway. The code comment also needs updating to say empty results now clear the text. A test should bind an item with "不合格" to a row, then rebind that same holder to an item with an empty result. The status text should come out empty. The adapter probably tests emptiness with StringUtil.isEmptyString, which likely treats a null result as empty too, so that case may be worth a look.